The profile-creation fragment cannot be built or trusted as it stands. Its calls into Branch, Google Sign-In, Google Play services, CleverTap, Facebook app events and the support fragment manager use short, unclear method names such as a(), b(), c() and e() that are not the libraries' public methods. Separately, the no-network retry button tries to re-run the terms-and-conditions request on the hosting activity, where that method does not live, so the retry quietly does nothing. The fragment should compile against the real SDK APIs, and retry should re-run the T&C load.

Today this fragment reaches most of its third-party SDKs through calls I cannot map to anything documented. The referral popup reads customer metadata via branchUniversal.b().a(). onStart calls Branch.b().initSession, splits branchUniversalObject.c(), and logs error.a(). onConnectionFailed logs connectionResult.e() and builds an error dialog through com.google.android.gms.common.b_2.a().a(...). The Google sign-in result reads account.c() and account.e(). trackEvent goes through com.clevertap.android.sdk.c.e(...).g.a(s) and com.facebook.a.g.a(...).a(s), and the profile submission calls getSupportFragmentManager().a(). None of these are public API, so I am replacing each one with the call it clearly stands for, based on where it is used.

The mappings follow from context. Custom metadata comes from getContentMetadata().getCustomMetadata(). The referral key/value comes from getCanonicalIdentifier(). The Branch singleton is Branch.getInstance(), and the error text is getMessage(). For Play services I use GoogleApiAvailability.getInstance().getErrorDialog(activity, getErrorCode(), googleErrorRequestCode), with getErrorMessage() for the log line. The sign-in account gives getEmail() and getDisplayName(), because email and fullName are what submitProfile(1) uses. Analytics use CleverTapAPI.getDefaultInstance(...).event.push and AppEventsLogger.newLogger(...).logEvent. The fragment manager call becomes beginTransaction(), since setCustomAnimations follows it. The sibling CreateProfileFragment and the other fragments are getting the same treatment, so the calls will match across the project.

The retry path is a separate, real bug. When the network returns, the handler takes the name stored in EventState, looks it up with getDeclaredMethod on getActivity().getClass() with no parameters, and invokes it on the activity. The T&C request records "getTnC", but that loader belongs to this fragment, so the lookup throws, the catch prints it, and the user sees nothing happen. PhoneNumberVerificationFragment is moving its lookup onto the fragment itself. I am doing the same here, but I look up the method with a single View parameter and invoke it on CreateProfileFragment2.this with getView(), because the T&C loader here is shaped like a click handler. The recorded name becomes "loadTnC". I still need to confirm that this fragment declares a loadTnC(View) method, since getDeclaredMethod will not find inherited or differently shaped methods.

That signature requirement matters beyond T&C. Any other name this fragment records, such as "saveProfileRequest", must now also exist on the fragment as a method taking one View, or retry will fail silently again. I need to go through every setData call in the fragment. getView() can be null if the retry fires after the view is destroyed. The loader should cope with that, or at least the exception will be caught and printed rather than crash. The comments near the lookup and near the T&C request still describe an activity method named getTnC, so they need updating to match.

Behaviour elsewhere stays as it is. The referral popup still concatenates lookups that may be missing, and the note about "null" in the text still holds. branchLinkPending still gates handling, and the check for an empty canonical identifier is kept. googleErrorRequestCode still goes to the error dialog.

For tests, I want a case where a referral link with canonical identifier "referal/ABC123" is parsed into key "referal" and code "ABC123", and the popup text shows the metadata userName and referalCode. A sign-in result should fill email and fullName from the account's email and display name. Most important is a retry test: record the T&C name, trigger the network-restored path, and check that the fragment's T&C load runs again and nothing is invoked on the activity.